Several shared static fields on the application class have names that do not match their use. Examples are secondaryFilter, which holds the progress screen, isRecording, which acts as a stop signal, and itemSpacing, which is a frame rate. The names mislead readers. Rename them to say what they mean, with no change in behaviour.

In this activity, onResume stores the activity in MyApplicationVideoMaker.secondaryFilter and onStop clears it to null, paired with the create-progress listener. The field is typed SecondaryFilter, but what it really holds is the live progress screen. The same naming problem runs through the application class. isRecording is the flag the image creator loop checks to stop rendering. itemSpacing is multiplied by seconds to get frame counts. zoomLevel is the slide length in seconds. cachePath and selectedPosition hold the last written frame's path and index. I am renaming these in place rather than adding new fields alongside, so there is one source of truth and no stale aliases.

Here the work is only the two assignments. Every other reader and writer of each renamed field across the project must be updated in step, and the remaining usages in other files still need a look so the build compiles. The field keeps its SecondaryFilter type. Behaviour should stay identical. The screen is set between onResume and onStop and cleared after that. A test should confirm the progress screen reference is non-null while resumed and null after stop.